The SMS code entry screen still calls helpers through short, unclear names: a one-letter toast call and a chained `c.b().a(...)` call that posts the login-success event with an opaquely named entity. The rest of the login flow is moving to the readable toast helper and the standard EventBus API. This screen should do the same, showing the same toasts and sending the same type-2 event with the user id, so that the login screens that listen for it still close after a successful code login.

Right now `InputSmsCodeActivity` shows toasts through `o.a(...)` in three places. One is the empty-code check, which shows "请输入验证码" after trimming the input. The other two are the `loginError` and `loginInnerCode` observers, the second mapping the code through `ErrorMessageMapper`. On `loginSuccess` it posts through `c.b().a(...)` with an object built from `proguard.o6.a(2, userId)`. These names are unreadable. They also no longer match the neighbouring screens: `BindPhoneActivity` posts `EventBusEntity(2, ...)` via `EventBus.getDefault().post`, and `LoginActivity` subscribes with the greenrobot annotations.

I'll swap each `o.a` for `ToastHelper.showToast`, passing the same messages. I'll replace the success post with `EventBus.getDefault().post(EventBusEntity(2, "${it.user.userId}"))`, and the imports change to match. I could keep the old `c.b()` accessor and only rename the entity. But `c` probably just wraps the default bus, so going straight to `org.greenrobot.eventbus.EventBus` makes this screen consistent with `BindPhoneActivity` and avoids a second name for the same bus. It's worth confirming that `c.b()` really returned the default instance. If it didn't, subscribers registered on the default bus would behave differently.

The main edge case is the event payload. `MobileLoginActivity` and `LoginActivity` both finish on type 2, so the type must stay 2 and the user id stays a string. The empty-input path should still return before `showLoading`. A test should pin down three things: a successful code login posts a type-2 `EventBusEntity` carrying the user id, a blank code shows the prompt toast without a request, and error codes reach the toast through `ErrorMessageMapper`.